When the reputation response is malformed, for example when it has no "code" field, the JSONException is only logged and the caller's listener never hears back. The UI can then wait forever. The listener should get a failure callback in that case, just as it does for other errors.

Right now the request callback parses the response, and `jobj.get("code")` throws JSONException if "code" is missing. The catch block only calls `printStackTrace()`. So `afterGetReputation` is never called on that path, and anything waiting on the listener, such as a spinner or an enable flag, is left hanging. The fix is to have the catch block notify the listener with a failure, using the same shape of arguments as the other failure branch: `false`, a null list, "访问失败", 0, and "0". I keep the null check on `listener`. I also update the comment above the code check so it no longer says the callback is skipped.

Switching to `optString` would stop the exception. But catching it still matters, because `parseList` or other calls in the try block may throw too. A test should feed a response without "code" and assert that the listener receives exactly one failure callback.